When the teacher students list API returns a successful response that lacks a "data" object or whose data has no "students" array, the app crashes on a null dereference. Such responses should be handled gracefully, as an empty student list, instead of crashing.

Right now, inside the success branch of ApiTeacherStudentsList, the code chains result.optJSONObject("data").optJSONArray("students") and then calls data.length(). Both opt calls return null when the key is missing or holds the wrong type. So a response with no "data" object throws on the chained call, and one with data but no "students" array throws at the length check. This matters more because a response without a "success" key counts as success, so odd or minimal payloads do reach this path.

I'll pull the data object into its own variable, null-check it before reading "students", and guard the length check with data != null. When either piece is missing, the loop is skipped and the students list stays empty. I'd rather do that than wrap the block in a try/catch, since the opt methods already signal absence with null. What happens to the empty list afterwards depends on the code that follows, which I should check. Tests should cover a response without "data", one with "data" but no "students", and one with an empty "students" array. All three should finish without an exception.